The video-monitor settings view model still relies on the old ibase view-event class and on the legacy `util.Foreground` helper to find the current activity for its dialogs. Other view models across the home, search and message modules are moving to the shared event handler and the ibase foreground utility. This one should do the same, so nothing keeps the old pieces alive. The delete-confirmation dialog, the "know" dialog and the publisher monitoring dialog must behave exactly as before, still showing on whichever activity is in front.

Right now `VideoMonitorViewModel` extends `BaseViewModel<BaseViewModelEvent, MonitorModel>`, and `createViewModelEvent()` builds a `BaseViewModelEvent`. It pulls the host activity from `Foreground.get().curActivity` in three places. `showDeleteConfirm` and `showKnowDialog` pass it to `CommonDialogFragment.Builder`, and the publisher-monitoring dialog passes it to `dialog.show`. That dialog is probably the `QDCommonCenterDialog` from the imports. Nothing here is broken in behaviour. The need is consistency: the rest of the codebase is moving off `BaseViewModelEvent` and `util.Foreground`, and this class is one of the places still holding them.

The change follows the pattern already used in `CollectUserViewModel` and `ValuationHistoryVM`. I import `app.mvvm.event.ViewEventHandler`, make it the event type parameter, and return `ViewEventHandler()` from `createViewModelEvent()`. I also replace each `Foreground.get().curActivity` with `AppForegroundUtil.topActivity` from `com.prilanor.android.ibase.uitls`. The package name really is spelled "uitls" there, so the import has to match. List view models use `ListLoadMoreEvent` instead, but this class is a plain `BaseViewModel`, so `ViewEventHandler` is the right fit. I could keep `Foreground` and only swap the event type. That would leave the migration half done in this file, so I do both together.

One edge case is nullability. The old code passed `curActivity` straight into the builders. I still need to check that `topActivity` has the same non-null type the builders expect. If it is nullable, the calls will not compile without handling. Its meaning should also match, "the activity currently resumed", so the dialogs still attach to the visible screen. I also need to confirm that `BaseViewModel`'s type bound accepts `ViewEventHandler`. The sibling view models suggest it does.

Nothing else in this file should change. The model creation, the submit logic, the toast and tracker usage all stay as they are. A test, or at least a manual check, should confirm three things: the delete confirmation opens on the current activity with the text "确认删除此视频的所有提醒", the know dialog uses the `star_know_dialog_title` string, and the publisher dialog titled "发布者专享播放量监控" still appears. Together these show the activity lookup and the event wiring still work.